The countdown timer's helper is named AnswerBlock, which says nothing about what it does: decrement a counter once a second until it reaches zero. Give it a name that describes that behaviour, so the timer code and its doc comment read clearly.

Right now CountdownTimer starts a coroutine that calls a private suspend function named AnswerBlock. That function loops while 0 < countdown.value, waits 1_000 ms with delay, and then decrements the MutableIntState. The name has nothing to do with counting down. It also matches an unrelated tap handler elsewhere in the package, PointerInputScope.AnswerBlock, which makes searching and reading confusing. I'll rename the private function to countDown and point the KDoc link in CountdownTimer's comment at the new name. It's private, so no outside callers have to change.

The behaviour stays the same: same loop condition, same delay, same decrement, and the same startCoroutineUninterceptedOrReturn call inside invoke. I won't touch CountdownTimer's class name or constructor, since other code probably builds it with (countdown, null). The same cleanup is happening in sibling coroutine files. A test only needs to confirm that the counter still reaches zero and stops there.